The add-device screen sends every device type, scales included, straight to the scan-and-bind screen. Scales come in more than one kind, so the user should pick which kind of scale first. Height meters can't be added from here at all, even when the app has them enabled. The add-device list should send scales to a scale-kind picker and, when height meters are on, also offer a height meter entry that opens its own binding flow.

Right now `AddBindDeviceActivity` adds one `TextView` per entry in `FeatureFlags.getDeviceTypeList()`. Each click opens `BindDeviceActivity.getCallIntent(context, false)` with `EXTRA_DEVICE_TYPE` set to `deviceType()`, so a scale goes straight to scanning without choosing its kind. Elsewhere, `canAddBindDevice()` is changing to depend on the height-meter or height-weight-scale flags rather than the number of device types. So this screen becomes the normal entry from My Devices, and it has to handle the scale and height-meter cases properly.

In the click handler I branch on `TorraVelDeviceModel.TYPE_SCALE` and open `DeviceChoiceActivity.newIntent`. Every other type, such as the wristband, keeps the existing bind intent and extra. A height meter is not in that type list. After the loop I add a separate row guarded by `FeatureFlags.isHeightMeterEnabled()`. It gets an id so tests can find it, uses its own label string, and opens `BindHeightDeviceActivity`. The header comment needs updating to describe the new behaviour.

Tests should check three things: clicking the first row (the scale) starts `DeviceChoiceActivity`, the My Devices add icon now opens this screen, and the height-meter row appears only when its flag is on.